Today the single settings screen carries everything at once: the signed-in profile card, the daily new-card limit, the speaking-practice defaults, the Telegram/community card and the red sign-out button. The app wants a proper settings screen with its own sections (media controls, language, notifications, theme, community, sign-out) and a learning-pace card that opens a separate page. That page should hold only the daily new-card limit and the speaking-practice defaults, so account and community actions live on the main settings screen and are not duplicated on the learning-pace page.

The content composable in ParcelReader, SettingsContent, draws a scrolling Column. It starts with a Card showing state.profile's name and email when a profile is present. Then come the "Daily new cards" chip row, the speaking-practice toggles and chips, a Card wrapping SettingsPreviewLambda.telegramGroupCard(), and an error-coloured Button wired to onLogout with LogoutButtonContent as its label. The wrapper in app.util3, SettingsScreen, feeds it the view model's function references. It passes onBack and viewModel::onLogout last, and it also collects SettingsEvent.SignedOut to send the user to LoginActivity.

The new main settings screen, ComposeUtils.SettingsScreen behind ReaderPages.pageWithBack, takes onCommunityClicked and onLogout callbacks and uses the Card and Button imports. Its doc comment lists the community card and sign-out among its callbacks. That makes this composable the learning-pace page, opened from the learning-pace card. Keeping the profile card, Telegram card and logout button here would show sign-out and community twice. So I drop all three, along with the onLogout parameter and the now unused Button, ButtonDefaults, Card, LogoutButtonContent and SettingsPreviewLambda imports. The daily-limit and speaking sections stay as they are. onBack stays as a parameter with no control, because system back already pops the route. I'm not splitting the composable into two separate variants. The restart lambda that targets it passes a fixed set of arguments, and the learning-pace page has no use for a logout callback at all.

The caller has to change with it. The app.util3 wrapper stops passing viewModel::onLogout and no longer needs the SignedOut collector, since signing out now happens from ReaderPages.pageWithBack, which sets up that collector itself. I still need to check whether anything else calls SettingsContent with the old argument list, in particular the restart lambda in app/tasks (SettingsScreenLambda), whose parameter count must match. The FontWeight and MaterialTheme imports are still used by SectionTitle and the remaining Text, so they stay. The doc comment should describe the learning-pace screen.

A test should render SettingsContent with a state that has a non-null profile and check three things: no name or email text appears, there is no sign-out button and no Telegram card, and the daily-limit chips and speaking toggles still call their callbacks. A second check should confirm that the main settings screen is now where sign-out leads to the login screen.